The lambda-holder classes in the player and vault screens implement and store callbacks through opaque interfaces such as r3.a_2 and r3.e_2. Their arity and role can't be read from those names. The code should use the standard Kotlin function types so callers and readers can see what each callback takes.

PlayerActionDispatcher is a zero-argument callable over six captured values, and it implements r3.a_2. The sibling classes (VaultLambdaDispatcher, ShelfItemRenderer, VaultContentLambda, ScreenContentBuilder) are moving from r3.a_2, r3.e_2, r3.c_2, r3.f_2 and r3.h_2 to Function0, Function2, Function1, Function3 and Function5. That mapping matches their documented arities: a zero-argument callable for a_2 and two-argument callables for e_2. So here PlayerActionDispatcher should implement Function0<Object>. Its invoke already returns an Object (g3.m_2.a), so nothing in the body has to change.

Kind 1 casts player to r3.e_2, and that comment needs to say Function2 so it matches the type now used for two-argument callables. The switch logic and the other casts stay as they are. The whole set has to move together: if one class still expects r3.e_2 while its producer now implements Function2, the cast fails at runtime. The kind-1 cast in this class probably needs a check that it lands on the Function2 type rather than r3.e_2. A test should check that each kind of PlayerActionDispatcher can be invoked as a Function0 and that kind 1 accepts a Function2 player.